The hourly weather curve in the widget is wrong in several ways. Time labels under the curve are cut by the number of hourly entries rather than by the label's own format. They come out right only when there are exactly seven entries, are too short with fewer, and fail with more than ten. The high and low temperatures used for the curve never reflect the hourly data. When no background has been chosen, the widget falls back to an empty value instead of the default background. Labels should read like "14:00", the curve should follow the real temperature range, and the default background should apply.

The time labels arrive as "HH:mm:ss" strings. Both `WeatherWidget` and `WeatherWidgetView` cut them with `substring(0, time.size() - 2)`, so the cut length depends on the list size, not the string. Seven entries keep five characters, which gives "14:00" by accident. Fewer entries give stubs like "14". More than ten run past the end of the string and throw. In `WeatherWidgetView` that exception lands in an outer catch, and no curve is produced. I will cut at `lastIndexOf(':')` instead, which drops the seconds whatever the list length. Both files draw the labels the same way, so both need the fix. Measuring, bounds and drawing must all use the same cut so the text stays centred on `xArr[i]`. The one edge case is a label with no colon at all: `lastIndexOf` returns -1 and the substring would still throw. The feed is expected to be "HH:mm:ss", but that assumption deserves a look.

In `initBitmap` the loop calls `Math.max(..., hightTmp)` and `Math.min(..., lowTmp)` and throws the results away. `hightTmp` and `lowTmp` therefore keep their initial values, and whatever scales the curve from them probably ignores the real range. Assigning the results back is the whole fix.

The background preference defaults to an empty string, which probably matches none of the known backgrounds. Defaulting to "bg_def" makes an unset preference behave like the default choice.

Tests should cover several list lengths, such as five, seven and twelve, and check that every label comes out as "HH:mm" with no exception. They should also check that the high and low match the extremes of the hourly temperatures, and that a missing background preference resolves to "bg_def".